Some methods in this activity and the related screens keep temporary variables that do nothing. One holds a value only to hand it straight on, and one is a list that is filled and then never read. This clutter makes the image-picking and slot-handling code harder to read. The wanted outcome is the same behaviour with the dead or redundant locals cleaned out.

In the image-loading path the code compresses uriBitmap to JPEG into a stream. It then stores stream.toByteArray() in a local byteArray, and the next statement copies that into dataImgpick.imgData and does nothing else with it. I can assign the result straight to imgData. In chkImgDefaultAdd, tmpSsItem is created as an ArrayList<DataImgpickv2> and receives addAll(listItem_img), but nothing in the method reads it afterwards. It is a dead copy, so I drop both the declaration and the addAll. The limit/picked check and the adding of the empty DataImgpickv2(0L) slot stay exactly as they are.

The same pattern of single-use temporaries shows up elsewhere, such as the tmp_data locals before list adds and a byte array returned right after it is assigned. I inline those the same way so the cleanup is consistent. There should be no change in behaviour. A quick check should confirm that picked images still carry their compressed bytes and that the empty picker slot still appears when limit exceeds picked or the list is empty.